The mapper screen's view model is named CaptureController, even though it is the screen's view model. It is created through the view model provider in MapperScreen, and it owns UI state, settings, preview and capture. The name hides that role and reads as if it were just a camera helper. I want the class to carry a name that says it is the mapper screen's view model, and I want every caller updated to match. That way, readers following the screen, the camera binding and the capture flow can tell at a glance which object holds the screen state.

Today the branching task, in its case 0, casts its first argument to CaptureController. It then sets boundCamera on it and builds several callable references against it: currentCvSettings, isDetectionEnabled and currentCameraCalibration as ViewModelActionTask instances, and currentDistortionMode as a SwitchAction. Each reference passes CaptureController.class as its owner. The same type appears in many other places. CameraErrorObserver, SuspendContinuation, StateUpdater and SwitchAction all name it. MapperScreen, CameraPreview and ViewsProgress take it as a parameter, and MapperScreen obtains it through ViewModelHelper.createViewModel. The class is really the screen's view model, so the name misleads.

I am renaming the type to MapperViewModel and leaving its behaviour untouched. Every cast, field type, parameter type and class literal has to follow. I considered keeping a CaptureController alias, or a subclass that forwards to the new name. Java has no type aliases, and a subclass would break the class literal that createViewModel uses to look up the instance, so both would add confusion. A straight rename is cleaner.

In this file the local variable stays named captureController, as it does in the other callers. Renaming locals would add noise without changing meaning. The reflective strings handed to the reference constructors stay the same: the member names and the signature descriptors, such as currentCvSettings()Lsurrfaces/.... Those strings describe the members' own signatures, not the owner class, so they are probably unaffected by the rename. The owner class argument, though, must become MapperViewModel.class, or equality and toString on those references would report a stale owner.

Other things still need a look. I have to check whether anything refers to the old name by string, for example view model keys, saved-state keys, ProGuard or keep rules, or a factory that switches on the class. Beyond the files I know about, more files touch this type. The compiler will flag leftover references to the removed name, so a clean build is the first check. Tests should pin down two things. MapperScreen must still resolve a MapperViewModel from the provider. Binding the camera in this branch must still set boundCamera and wire the four settings suppliers to the live view model values.